A countdown that is running when the user closes the app never rings. When the activity finishes, the view model's cleanup cancels the scheduled alarm. Nothing sets it again until the app is reopened and the saved state is restored. A user who starts a timer and leaves the app gets silence at the end time. A running timer should ring at its stored end whether or not the activity is still alive.

Right now `TimerViewModel.onCleared` calls `cancelAlarm()`, and the comment there says a saved RUNNING state survives and `restoreTimerState` reschedules it. That only works if the app is opened again before the end time. Otherwise the alarm that would reach the receiver and start `RingtoneService` is already gone. The simplest fix is to stop cancelling in `onCleared` and leave the alarm that `scheduleAlarm` set.

I'm not adding a second scheduling path, for example rescheduling from cleanup. The alarm is already correct, so leaving it alone is enough. The restore path still calls `scheduleAlarm(savedEndTime)` for a RUNNING state. This is probably harmless if scheduling the same pending intent replaces the existing alarm rather than stacking one, but that needs a check. Its comment should then describe a replacement, not a rescheduling after cancellation. Since cleanup no longer cancels, pause and stop must be the places that clear the alarm, and I want tests to prove that they do.

In this test file I'll hold one shadow `AlarmManager` as a field. In the pause/stop flow I'll assert that no alarm is scheduled after pausing and again after stopping. In the restore test, the comment that says onCleared cancelled the alarm becomes wrong, so I'll reword it and only check that the alarm's trigger time equals the restored end. Separately, the end-to-end test should launch and finish `MainActivity` with a stored RUNNING state. It should then check that the alarm still exists at the stored end and that firing it starts the ringtone service.